When a request fails, the server's error message ends up in the result's timestamp field. Anyone reading that field expects a time, not an error string, so callers get confused and may mishandle failures. The error text should go in a field whose name says it holds message text, consistently across every API helper.

In MemberApi2.findAllCollects, a failed response sets message to "0" and copies the server's "error" string into result.timestamp. The Javadoc repeats this, so callers are told to read error text from a field named for a time. The same pattern runs through many request classes, including FindPassService, RegisterService, EverydayApi, CartService, BrandRequest and NetworkApi. Fixing only one of them would make failure handling inconsistent. I'll move the error string into ApiResult's text field, which already exists or has to be added to ApiResult. The success branch and the "1"/"0" message convention stay as they are.

Any code that reads timestamp to show or log errors has to switch to text. That still needs a search across listeners and UI code. Otherwise those callers will probably start seeing null. A test should stub a failing response and assert that text holds the error value, message is "0", and timestamp is left unset. The Javadoc here also needs to name the text field.